The polyline geometry type is named Polyline3. The name says nothing about what the type holds, which is a polyline of projected screen/world points. Rename it to something descriptive across the polyline rendering code, so readers understand the data without digging in. Behaviour must not change.

In this renderer the type shows up in a few places. The convertedShapes list holds the antimeridian-split shapes. The tap hit test walks that list in one of two loops, one checking intersects against bounds and renormBounds and one checking bounds alone. The converter, the layer, the overlay and the tessellation task all pass the same type around in lists, fields and constructor parameters. The only problem is the name, Polyline3. It is opaque: it reads like a 3D polyline, but the code treats it as projected points with ScreenPoint-style coordinates and wraps it at the antimeridian.

I'll rename the type to ScreenPolyline and keep it the same class, so its methods stay as they are: intersects, wrapAt, getBounds, coords, isClosed. I'm not adding an alias or a wrapper, because that would leave two names for one concept. Every user has to move in the same step: PolylineConverter, PolylineLayer, PolylineOverlay and TessellationTask, plus probably other users elsewhere that still need a look. No behaviour should change. The existing hit-testing and splitting tests are enough; they only need to compile and pass unchanged.